Several doc comments, among them the one on processBitmap here, still point to the photo export class as ImageExporter3, though that class is now called EditedImageExporter. The comments should name the class as it is now called, so readers can find the export path these comments compare against.

The KDoc above processBitmap says the makeup layers are blended the way "ImageExporter3 and VideoViewKt.toOverlayLayer" map a layer's mode: multiply, overlay and screen, with the others drawn normal. The class that exports the edited photo is now EditedImageExporter, whose method is exportEditedImage. The old name no longer matches any class, so the pointer leads nowhere. The fix is to use the current name and leave the sentence as it is. The claim about how modes are mapped stays the same, and no code changes.

The same old name turns up in MaskBlend.onFaces, in the save-path comment, in BackgroundActivity and BackgroundViewModel, and in the FaceEditLayers helpers. All of them need the same swap so the project reads the same everywhere. A project-wide search for "ImageExporter3" should come back empty when I'm done. Since only comments change, no test is needed beyond the build still compiling.